The assignment item binding exposes its chip view under the vague field name `chip`. That name says nothing about what the chip shows, which is the overdue state. Give it a name that says what it is for, and match the document item binding so both layouts use one consistent name.

AssignmentItemBinding declares a public final Chip field called `chip` and assigns it from the `chip` constructor parameter. The view is probably the overdue indicator, and a generic name makes call sites harder to read. DocumentItemBinding has the same field, so I am renaming both to `overdueChip` and keeping them in step. I am leaving the constructor parameter named `chip`, so the constructor signature and the code that builds the binding stay the same. Only the public field name changes.

Because the field is public, every caller that reads `binding.chip` on either binding has to change to `overdueChip`. I still need to search for those usages, including anything in Kotlin. Subclasses cannot set the field, since it is final, so there are no assignments of theirs to update. Other binding classes are getting unrelated cleanups alongside this, but they do not touch this field. A compile of the whole project is the main check. A test, if there is one, should confirm that `overdueChip` refers to the same Chip view that was passed to the constructor.